In the colored text widget list, a row showing a value with no second value sometimes still shows a status icon that belongs to a different widget, because the row was recycled. Rows without a second value should show no icon, so the status shown is accurate.

In the bind method, ColoredTextHolder calls setTextWithColor and then, only when widget.getValue2() is not blank, parses a measurement result and calls applyStatusColor with its error code and in-spec flag. Judging by the symptom, applyStatusColor probably sets a compound drawable on valueText as well as a colour. When the holder is recycled for a widget with a blank second value, nothing touches the drawables, so the previous row's icon stays. setTextWithColor evidently does not clear them either, though that is worth confirming.

The fix is to add an else branch that calls valueText.setCompoundDrawablesWithIntrinsicBounds with four nulls. This keeps the reset next to the condition that decides whether an icon applies. Clearing the drawables unconditionally before the if would also work, but the else makes the intent clear. I will also update the comment. A test should bind a holder with value2 set, then rebind it with a blank value2, and check that valueText has no compound drawables.